When a viewer asks the host for a seat, the host's room never learns of it. The server relays seat applications, and the seat update that follows an accepted request, as custom chat-room messages. Today these messages are treated like ordinary chat or dropped. The host should see a seat application arrive, accept it from the online users list, and have the room redraw its seats. The viewer should then be on a seat and broadcasting.

Today the chat-room observer in ObserverHub skips messages for other rooms. Every remaining message becomes a RoomMsgBean of type Normal, built from the sender's account. So a custom message carrying the server's JSON envelope of "type" and "data" is turned into a plain chat line, or at best goes nowhere useful. That is why the host never sees an apply and the seats never change after an accept. I'll check the message's MsgTypeEnum. A custom one goes to a new dispatchRoomEvent and skips the normal bean path. That method parses the content with Gson. If the content is not a JSON object, it logs the content and returns instead of throwing. A missing "type" is read as the empty string.

I need to choose where each event goes. A local_seat_update_msg is a broadcast about the seats, so I'll wrap it in a MsgBody and hand it to handleBroadcastMsg. That way the existing seat-redraw path handles it, and I don't add a parallel one. An "apply" is decoded to ApplyMsg and passed to every listener's onApply. Unknown types only produce a warning. Other code has to change too. SeatHelper should show the top bar's apply tip to the owner. OnlineUserDialog needs an accept button for users whose status is APPLYED. RoomUserListener needs acceptApply. A test should cover the full flow: a second account applies, the host sees top_apply_tip, accepts from the list, and the server then has that user in a seat and LiveRoomManager reports them broadcasting.